The ticket detail screen still draws its main card with its own card helper and uses a screen-specific recompose callback class. The coaching, journey and profile screens are moving to a single shared set of session composables. Bring the ticket screen into line so it uses the same shared card and the same shared recompose-slot type. Screens should then look and behave consistently, and the older duplicated helpers can go.

In the ticket detail composable, the main content is wrapped in CardsKt.SurfaceCard. It gets a full-width modifier, padding 22, 0.0F elevation, 0L colour, and a T.f.b lambda that builds TicketDetailContent from checkedIn, event, data, ticket, context, scope and code. The flags passed are 24630 and 12. On each of the three early-exit or end-of-function paths, the restart scope's d is set to a new ScreenRestarter(changed, n, code, onBack), with n being 4, 5 or 6. The coaching screens now use coaching.SessionComposables.sectionCard, and its parameter order matches SurfaceCard, so the swap needs no change to arguments. JourneyScreensKt already calls sectionCard with the same 24630, 12 flags. The coaching screens also build app.coaching.ScreenSlot with the same (changed, index, code, onBack) constructor shape, so I'm replacing ScreenRestarter with ScreenSlot in all three places and keeping the indices as they are. I'm using the fully-qualified name for sectionCard and not adding an import, so the header stays the same. I still need to check that ScreenSlot's switch dispatches indices 4, 5 and 6 back to this ticket composable, the same way ScreenRestarter did. If not, recomposition would call the wrong screen.

Whether CardsKt.SurfaceCard and ScreenRestarter still have other callers needs a look before anything is deleted. A test should render the ticket screen for a "checkin" ticket and for a ticket with any other status. It should confirm that the card and its content appear the same as before, and that a forced recomposition on each path comes back to this screen with the same code and onBack.